The media player's listener classes reach into the activity proxy through a set of static helpers with vague or misleading names, such as onPrepareStart, initSeekBar, onPlaybackStarted, scheduleControlsHide and updateTimeLabels. To learn what a prepared callback or a call interruption does, a reader has to go and look up each helper. The listeners should say directly what happens to the proxy's state, with names that match the behaviour. Playback behaviour must not change.

The prepared listener now calls a chain of static MediaPlayerActivityProxy helpers, and most of them appear to be thin wrappers: one marks the player prepared, one sets the playing flag, one keeps the screen on. Their names hide this. "initSeekBar" apparently only sets prepared. "updateTimeLabels" starts the play task, and "scheduleControlsHide" shows the controls with a timeout. I plan to replace each call with the direct field assignment or a plainly named instance method on the proxy: keepScreenOn, showControlsWithTimeout and startPlayTask, plus prepared = true and playing = true. I prefer this over keeping the statics and only renaming them, because the one-line wrappers add a hop and nothing else.

The order has to stay exactly as it is. prepared is set before the seek to lastPosition. That seek still happens only when playType is not 2 and lastPosition is positive. playing becomes true only after mediaPlayer.start(). The delayed message 2 still fires at 3000 ms, and the whole body stays guarded by the destroyed check. The same cleanup goes into the other listeners (call, video size, release, click, handler), so the proxy needs these members to be accessible and the old statics can probably go. Each replacement needs a check that it does the same as the wrapper it removes. A test should pin down that after onPrepared, prepared and playing are true and the seek happens only under the stated condition.